Composable lambda classes such as TitledIconContent implement the opaque interface zd1. They return h34.a and compare stored composite key hashes with bt1.i. Anyone reading or calling them has to guess that these stand for Kotlin's two-argument function type, the unit value and null-safe equality. The classes should use the standard Kotlin runtime types directly, so their contracts are readable and they work with ordinary Kotlin callers.

TitledIconContent currently implements zd1 and overrides its single method e(composer, num). The field switchIndex picks one of two bodies: either the icon row with the description above the title, or the restartable call to LabeledGuideRow. The method returns h34.a as its unit result. Inside, bt1.i decides whether the composite key hash gets rewritten through tp0.u, and the write happens only when composer2.S is set or the stored value differs. From how these pieces are used, zd1 is probably Function2, h34.a is probably Unit.INSTANCE, and bt1.i is probably Intrinsics.areEqual. Keeping the private aliases forces every reader to carry that mapping in their head.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. The local unit becomes Unit.INSTANCE, and both hash checks use Intrinsics.areEqual. The behaviour has to stay the same: the write-on-change rule for hashCode and hashCode1 is untouched and only the equality helper changes. A bare rename to clearer names would still leave these classes incompatible with real Kotlin callers, so using the standard types is better. ActivationComposable, GuideOverlayContent and ContentLambda4 get the same treatment. Anything that still calls .e(...) on these objects, or casts them to zd1, has to be updated and still needs a look. A test should invoke each switchIndex and check that it returns Unit.INSTANCE. It should also confirm that the key hash is written only when composer.S is set or the stored value differs.